The confirm-save-private-key bottom sheet no longer compiles against the current MyFilesViewModel, which exposes its lock and records LiveData as properties rather than getter methods. The sheet should observe these properties the same way other screens do. Its analytics dialog and view-model fields should also be reachable from helper callbacks in the same module, not only from inside the class.

Today ConfirmSavePrivateKeyBottomSheet observes its data by calling myFilesVM.getLock() and myFilesVM.getRecords(). Both are observed with viewLifecycleOwner and wrapped in a DelegatingObserver that forwards to LockerKeyCallback with types 0 and 1. The comment notes that the records observer always ends in the error toast because type 1 has no success path. The view model now exposes lock and records as Kotlin properties, so I switch to property access. I do not add getter shims back to the view model; that would keep two ways to reach the same data. The observer wiring, the lifecycle owner and the callback types stay exactly as they are, and so does the try/catch with its debug log.

LockerKeyCallback probably reaches into the sheet for analytics and myFilesVM. Private access blocks that from a separate class, so I make both internal. Public would expose them beyond the module for no reason. The sibling activities get the same treatment. A test should confirm the sheet still registers both observers against the view lifecycle, and that a records emission still shows the error toast.